The view IDs in the fragment layouts are being renamed to a consistent snake_case style. Examples are ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group and clear_IVM. The generated view bindings for the KV fragment and its sibling fragments still look up the old camelCase IDs. Until they match the layouts, the project won't build, and the bindings can't find the views at runtime.

The bind method in FragmentKvBinding runs a labelled missingId block. For each view it assigns id from R.id, looks the child up with ViewBindings.findChildViewById, and breaks out if the result is null. After the break, id still holds the failed lookup, so the error names the first missing view in field order. The lookups here use R.id.ansIVM, ansT, ansTExp, calcIVM, chipGroup1 and clearIVM. The layout IDs are becoming ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group and clear_IVM. Once that happens, the old R.id constants probably stop existing and this code won't compile.

I'll update only the R.id references and keep the Java field and local names (ansIVM, chipGroup1 and so on). That leaves callers of the binding untouched. The one mismatch is chip_group, which still maps to a field named chipGroup1; renaming that field would ripple into the fragment code. The lookup order stays the same, so the first-missing-view reporting doesn't change. The same edits apply to the WW, WP, IFM, IVM and M bindings. IFM and IVM also need calcT changed to calc_t, and M needs ace_i changed to ace_I. Other uses of the old IDs in code or XML still need a look. A test should inflate each fragment layout and bind it without hitting the missing-ID exception.